The test host pretends a second storage (SD card) is present whenever one is set, even after its folder is gone. The real platform then reports null for that slot. We need the host to do the same, so tests can check how the app handles a removed card.

Right now the test host's getExternalFilesDirs returns only the device's folder when sdCard is null. Otherwise it always returns two entries, the second being a path under sdCard ending in "Android/data/sellatro.apps.filemanager/files/" plus the type. The platform instead gives a null entry for a card that is set but unmounted. Because of this gap, code that reads the second slot never sees a null during tests. So a test of a removed card can't reproduce what a user with the card pulled out would hit.

I'll keep the meaning "set means a second storage exists." When sdCard is set but its folder doesn't exist, the host will return the device's folder followed by null. Clearing sdCard wouldn't work, because that hides the second slot entirely. I'll also update the sdCard doc comment to say this. A test should set sdCard to a folder that was never created, then check that StorageHelper.getStorageDirectories lists only the device. That probably needs a look at StorageHelper to make sure it skips null entries.